Importing a plan file on another phone doesn't bring everything over. The household's answers, such as the number of adults, and the saved links are lost, so the imported plan doesn't match the one exported. An import should carry the plan, answers, checklist, area and saved links. Settings, reminders and the emergency pack stay as they are on this phone.

When the user confirms, FileImporter applies the pending imported state through PlanUiState.copy. That call passes false in the second position, nulls for three later arguments, and the bitmask 2 | 64 | 128 | 1024. From that opaque mask I can't tell which fields are actually taken from the file. The effect is that the answers and saved links don't come through. PlanTransfer.importInto builds the state the same way and keeps the current rules, only adding a nation. So the two spots have to change together. I'll use the PlanUiState constructor with every field spelled out. The imported rules, localArea, prefs, plan, areaState and savedLinks come from the file. createdAt, ready, schedule, latestPack and updatedAt stay as they are now. This is easier to check than choosing another mask.

In PlanTransfer, the nation from the file should be kept, and the area's region should fill it in only when the file names none. The transfer test should set two adults and a saved link, export, delete everything, import, and then assert the nation, the adults count and the link. The test phone's picker should offer the newest file in its folder rather than a remembered last document, which may be stale.